CommandSource keeps the run mode it is constructed with and exposes it through a getter. The data set should not hold on to or report run mode, so that state and accessor should go. Other parts of the system that need the mode should get it elsewhere.

Right now the CommandSource constructor takes a RunMode, stores it in the runMode field and hands it back through getRunMode(). The constructor also uses the form, context, errors and tag. From what I can see, nothing else in this class reads runMode besides the getter. So the data set is carrying mode state that has nothing to do with which records it reads or how it lays them out. I want to delete the field, its assignment and getRunMode().

I keep the constructor's mode parameter for now. Dropping it would mean touching every call site in the same step, and the signature can be cleaned up later. The constructor body past the item loop still needs a look, to confirm it never touches mode.

Every caller of getRunMode() elsewhere in the project has to switch to getting the mode from its own context. The compiler will find them. Behaviour should not change, so the existing tests, which only compile if those callers are fixed, are the check.